The fallback scan-line code in ScannerLineView uses a snake_case local, default_line, which breaks the Java camelCase convention used elsewhere in the class. It belongs to a wider naming cleanup, alongside clearer field and parameter names in the camera and chat screens. The aim is to make the code easier to read without changing any behaviour.

When BitmapFactory.decodeResource cannot decode R.mipmap.scan_line, the constructor builds a 200x20 ARGB_8888 bitmap. It paints a vertical LinearGradient on it, running from #801FC08A at the top to transparent at the bottom, and assigns the result to decoded. The only problem is the local name default_line. I'll rename it to defaultLine in every place it is used: the Canvas constructor, the getHeight and getWidth calls, and the final assignment. Because this is a local, nothing outside the block refers to it, so no other file has to change for this view.

The same cleanup renames ChatCameraActivity's extraText to photoUrl and lastSpeechTime to lastIntroduceTime. Those are public fields, so their users, such as WrappedListener, CameraClickListener and ChatCameraActivityTest, have to be updated too. There is no logic change, so no new test is needed. The existing tests only need to compile and pass. The fallback gradient, its colours and its size stay exactly as they are.